The home-menu type is imported from two different places today: some files use the `pub.menu` package and others use `pub` directly. Every file that uses the home-menu type should import it from a single, consistent location. That way the codebase compiles against one definition and stays easy to navigate.

This file imports HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Most of its neighbours do the same, but at least two other files import it from com.sylarel.enplus.ui.main.pub instead. Scattered locations like that usually mean duplicated or drifting definitions. The plan is to keep HomeMenuType as a nested type inside a MainMenuConstants holder in the pub package and point every import there. One file also moves LoadingTip out of pub.dialog, which suggests a broader consolidation of small constant types.

In this file the change is only the import line. Usages stay as plain HomeMenuType, so no call site needs editing. The risk lies elsewhere. Any file still importing either old path will fail to compile, so I need to search the whole project. Static imports of individual constants also need a check. The compiler is the test: a clean build with no references left to the old paths.